Store tab category IDs are parsed as integers. The server should be treated as sending them as string identifiers, which may not fit an int. Tabs should keep the category ID exactly as the server sends it. That way each tab's page can query its own category's courses correctly.

Today DynamicStoreTabsModel declares tabCategoryId as an int under the "tabCategoryId" serialized name, with an int getter and setter. If the server's value is a string identifier, Gson either cannot map it to an int or forces it into a number. The consumers already want a string. SearchResultsFragment.newInstance takes tabCategoryId as String?, stores it with putString, and later reads it back with getString to pass to presenter.fetchCourses. So the model should carry a String end to end.

I could convert at the call site instead. But that would lose non-numeric or leading-zero IDs, so I'm changing the field, getter and setter to String. Callers of getTabCategoryId/setTabCategoryId still need a look, because any int arithmetic or comparison on the ID will break. A missing ID now becomes null rather than 0, and code downstream has to handle that.

Tests should pin down that a JSON string value deserializes unchanged. They should also pin down that a missing field yields null.